The "save flow" toggle in Settings is stored but has no effect: product pictures still download over the network while it is on. When the mode is on, pictures should not be fetched and the placeholder should stay. When it is off, pictures should load again. This must hold right after toggling and after an app restart.

Today the save_flow_mode listener in SettingActivity only calls CacheHelper.getInstance().setFlowMode(isChecked). Nothing reads that flag when pictures are loaded, so Universal Image Loader keeps pulling images from the network. The loader already supports this via ImageLoader.denyNetworkDownloads(boolean). Turning that on makes network URIs fail while cache and other sources still work. That is cheaper than checking the flag in every adapter that displays an image, or swapping display options per call. So the listener also calls denyNetworkDownloads(isChecked).

The loader is a global singleton and does not remember this setting between runs. XYApplication therefore has to apply the stored flow mode once after CacheHelper.init, otherwise a restart would quietly allow downloads again. Images already in the cache probably still show, which is fine. The test should start with the mode off and turn it on. It then checks that a product's first detail picture finishes as a failure and keeps default_image. After switching the mode off, the same picture should load.